When a user adds or edits a PLC alarm rule, they can pick a bit of the parameter from the bit picker, but that choice is never saved. The backend keeps whatever bit the rule had before, or none at all. A rule meant to watch one bit can therefore fire on the whole value, or on a stale bit. The bit the user picks should be saved with the rule. Choosing "全部" (all bits) on an existing rule should clear any bit it held before, so the rule list then shows "全部".

In the save path of PlcAddAlarmSettingMNActivity, the rule object is built field by field. It gets the param code and param id from selectParam, then the comparator, and so on. The bit shown in tv_paramBit is never copied onto it. The cause is that PlcAlarmPushSettingResponse.DataDTO only has a getter for paramBitIndex, so the screen has nothing to write the value into. An edited rule keeps the paramBitIndex it arrived with in the intent's "data" extra. A new rule goes out without one.

I need a setter on DataDTO, and then the save code has to read tv_paramBit and set the index. The label can hold three kinds of value: empty when nothing was picked, a bit number, or "全部". If it is empty, I leave the field untouched, so an untouched edit keeps its bit. If it holds a bit number, I send that text. For "全部" I have two options: leave the field out, or send an empty string. Leaving it out would mean an edited rule that had bit 3 keeps bit 3, which is exactly the bug. So I send an empty index. The rule list probably already shows an empty index as "全部", so that should round-trip. I'll add a comment at the spot saying why the empty string is sent deliberately.

The comparator is checked through its label text, and I am checking the bit the same way, through tv_paramBit's text. That fits a screen that keeps no separate selected-bit state. It does tie the code to the literal "全部", and I should confirm the picker really writes that exact string.

For the test I extend DeviceAlarmPushTest with a helper. It takes rule 1 from the fake backend's plcAlarmRules store, converts it to DataDTO with JsonUtils, and launches the activity with deviceId 110. It opens the bit picker and retries clicking tv_paramBit until a dialog containing a NumberPicker appears, because the picker only works once the unit's parameters have loaded. It sets a row, taps "done", taps btn_save, and waits for the activity to finish, which marks the backend accepting the rule. It then returns the stored rule.

The test pins two facts. Picking row 4 stores paramBitIndex "3", so the rows are offset by one because "全部" sits at row 0. Saving the same rule again with row 0 stores an empty string, which proves "全部" clears a bit that was set before instead of keeping it. Running the two saves in sequence on the same rule is what makes the second assertion meaningful.